Several callback classes import retrofit2's Call under the alias b_2 and then write call parameter types as b_2<...>. The name is unclear and makes the ResultCallback overrides harder to read. Each of these files should refer to the type plainly as Call<...>. Behaviour should stay exactly the same.

In MobileGameRankCallback, retrofit2.Call is imported as b_2, so onFailure and onSuccess declare their first parameter as b_2<MobileGameResponse>. The alias carries no meaning. A reader has to look up the import to see that it is just retrofit's Call. The same alias appears in LabelListCallback, LiveNumInfoCallback, GetGameInfoController, FeedsListCallback, the push switch update code, MatchMainFragment, PushSettingsLoader and probably more files, so I am fixing it everywhere it appears rather than in one file. The fix is to import retrofit2.Call without an alias and write Call<T> in the signatures.

Other aliases such as o_2 for JsonObject are outside this task, so I leave them. Before dropping the alias in a file, I need to check that no other type named Call is already imported there, because that would clash. Nothing at runtime changes. The method bodies, the no_data_info message and the callback.onResult calls stay as they are. The test that matters is simply that the project still compiles and that every override still matches ResultCallback.